The charge (deposit address) screen shows the coin's deposit address as a QR code and as copyable text, but there is no way to keep the QR code itself. Users who want to share the code or scan it from another device have to take a screenshot. The screen should offer a save action that puts the QR code image into the device's gallery, named after the coin and address. It should confirm with a short message and do nothing if no code has been generated yet.

Right now ChargeAddressActivity builds the QR bitmap with ZxingUtils.createQRCodeBitmap, sized by Utils.dp2Pixels(this, 200). It hands the bitmap straight to qrcodeView.setImageBitmap and keeps no reference to it. The only actions are the two copy listeners on the address view and the charge_copy button. To save the image I need the bitmap after it is drawn, so I'll keep it in a qrcode field next to coin and address. I'll assign it where the address result is handled. I could pull the drawable back out of the ImageView instead, but holding the bitmap I already create is simpler and avoids casting drawables.

The save handler goes on R.id.charge_save, wired in onCreate with the copy listeners. Because the address arrives asynchronously through the disposable, the button can be tapped before qrcode is set. So the handler checks for null and otherwise does nothing. When the bitmap exists it calls Utils.saveImageMedia with the file name coin + "_" + address + ".jpg" and shows a qrcode_saved toast. The layout needs a charge_save view and the strings need qrcode_saved. I'll check both, and how saveImageMedia behaves, before relying on them.

The wallet test should click charge_save after the copy check. It should then assert that a non-empty file exists in the public Pictures directory, probably under a prisania subfolder, named btc_ plus the address plus .jpg. That pins down where the file goes and what it is called, and confirms it is written once the address has loaded.